In the patient list, a status label whose status is neither 2 nor 7 keeps whatever text and background it showed before. Recycled rows can therefore display a stale "已完成" or other badge for a patient it doesn't apply to. Such statuses should show no label.

Right now setFilterStatus uses a `when` on status that only handles 2 and 7, and the KDoc says any other value leaves the view's text, color and background unchanged. If the TextView is reused, for example in a recycled list row, a patient with another status inherits the previous row's label and drawable, which is misleading. The fix is an `else` branch that sets the text to an empty string and the background to null, plus a KDoc update to match. I'm not resetting the text color: with no text shown it has no visible effect, and each drawn branch sets its own color anyway.

I prefer clearing in the else branch over hiding the view with visibility GONE. Hiding could shift the row layout, and the branches that draw a status would then also have to restore visibility. A test should bind status 7 and then status 0 to the same TextView, and check that the text is empty and the background is null.